MobileInstallationEndedEvent declares that it implements Thrift's TBase, but it is not a complete Thrift struct. Its schemes extend, and its scheme factories are registered under, StandardScheme and TupleScheme classes from the app.event package rather than Thrift's own. It also lacks the generic struct operations that Thrift callers rely on: copying, clearing, and reading or writing a field by its identifier. The event should serialize through Thrift's standard and tuple protocols and behave like any other generated struct, matching the sibling analytics events being brought into line alongside it.

Today the class says it implements org.apache.thrift.TBase, but its static block registers the two factories in SCHEME_FACTORIES under app.event.StandardScheme.class and app.event.TupleScheme.class. StandardEventScheme and TupleEventScheme extend those same app.event types. The comment on that block says these two registrations are the only schemes read and write can dispatch to. That makes the key class decisive. A Thrift protocol probably reports org.apache.thrift.scheme.StandardScheme or TupleScheme as its scheme type, and a lookup keyed by a different class finds nothing. So I will key the map by Thrift's scheme classes and have both scheme classes extend them. The sibling events are doing the same thing: MobileThirdPartyScreenViewEvent changes its extends clauses, and MobileImportPartnerSceneEvent swaps its imports.

The other gap is the generic part of TBase. There is no deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue here, so the class cannot satisfy the interface it declares. Code that treats events as generic Thrift structs has nothing to call. I will add all six and follow the shape used in the sibling events so every event answers the same calls the same way.

Most of this is direct, but the ts field needs care. Unlike the siblings, which go through setTsIsSet and isSetTs (or setTimestampIsSet and isSetTimestamp), this class tracks ts presence in issetBitfield and exposes per-field hasXxx methods such as hasAppClass. I will stay with this file's own style instead of adding isSet-style helpers. isSet will delegate to the hasXxx methods. deepCopy will copy issetBitfield along with the values, so a copy keeps the same "ts present" state. clear will zero ts and reset issetBitfield to 0. setFieldValue for TS will set bit 0 through EncodingUtils.setBit, which agrees with how the rest of the class reads presence. Every other field is a String, so copying the reference is a real deep copy because strings are immutable. Unknown field ids in the switches throw IllegalStateException, as they do in the siblings. fieldForId delegates to Fields.findByThriftId, which I expect to exist on this class's Fields enum. I should confirm that, along with every hasXxx accessor the isSet switch calls.

Beyond the class itself, I still need to check for remaining references to app.event.StandardScheme or app.event.TupleScheme. Once all the events stop using them, those types may be unused. The StandardSchemeFactory and TupleSchemeFactory should hand back StandardEventScheme and TupleEventScheme. Their generic parameters probably need a look so they line up with Thrift's IScheme and SchemeFactory after the base classes change. The Parcelable CREATOR in the same static block stays as it is.

Tests should cover the following:
- Write and read back through a binary protocol and a tuple protocol. Assert all eleven fields, including ts and its presence, survive the round trip, which proves the factory lookup now resolves.
- deepCopy gives an equal object that is a separate instance, with isSet(TS) matching the original.
- After clear, every isSet returns false and ts is 0.
- setFieldValue(TS, someLong) makes isSet(TS) true, and getFieldValue returns the same value for each field.
- fieldForId maps each known id back to its Fields constant.